In the appointment history list, a row whose status matches none of the handled cases keeps the registration label text (tv_regpwd) from whatever row last used that recycled view. This shows stale, wrong status text. Such rows should show an empty label instead.

The adapter's view-building method sets tv_regpwd through a chain of branches. The clinicFlag check comes first, then the fail flag, then the individual status values. The last branch sets "医院挂号处理中" in orange and disables iv_appoint_org and iv_appoint_regtime. No branch covers an unlisted status, so the label is never written for that row. Because list views reuse their holders, the text from a previous row stays visible. The comment above the chain even notes that an unlisted status leaves the previous row's label in place.

The smallest fix is a final else that clears tv_regpwd with setText(""). The other option is to reset the label before the chain starts. I prefer the else because it leaves the existing branch order untouched. It does not touch the text color, though. The empty text makes any leftover color invisible, but the enabled state of iv_appoint_org and iv_appoint_regtime may still carry over from a recycled row, and that probably needs a separate look.

The comment has to change to say that an unlisted status clears the label. A test should bind a row with a handled status, then rebind the same holder with an unknown status and check that tv_regpwd is empty.